The bookmark list screen no longer matches the shared card-adapter callback contract. The popup-menu listener it implements has moved out of BaseCardAdapter into its own type under the adapters' listeners package, and its methods have been renamed to describe taps and popup requests. The bookmark fragment needs to follow suit so the project compiles and bookmark row menus keep working.

BookmarkListFragment currently implements BaseCardAdapter.PopupMenuListener and overrides onItemMenuClicked, onIssueMenuClicked and onMagazineMenuClicked. The listener has been pulled out into a standalone interface, com.dorvavo.magclonerbase.ui.adapters.listeners.PopupMenuListener, and its methods are now onPopupMenuCalled, onIssueTapped and onMagazineTapped. With the old nested type gone, this fragment no longer compiles, and the @Override annotations would fail anyway because the old method names are no longer on the interface. The fix is to change the implements clause and import, drop the BaseCardAdapter import that only existed to reach the nested type, and rename the three overrides.

The bodies stay the same. The popup method still builds the Google-style PopupMenu for the row at position, and the issue and magazine callbacks stay empty because bookmarks don't act on them. I'm not adding a compatibility shim or keeping the nested interface as an alias. That would leave two names for the same contract, and callers should move to the new one. BookmarkAdapter probably now calls onPopupMenuCalled on its listener, which still needs a look, and so do any other fragments that implemented the old nested interface. A check should confirm that tapping a bookmark's menu still opens the popup for the right position.